The boolean parameter in BleScanner's startScan and refreshScan that says whether the scan is for connecting or non-connecting is called "floag". That name is unclear and looks like a typo. Callers and readers cannot tell what passing true means without reading the Javadoc. Give it a descriptive name so the API explains itself. Behaviour must not change.

Right now startScan takes a boolean named floag. The Javadoc describes it as "连接或者非连接" (connecting or non-connecting). startScan forwards it to startLeScan when scanning starts, and refreshScan passes it straight on to startScan when no scan is running. The name says nothing about what true or false selects, so anyone calling these public methods has to dig for the meaning. I'll rename it to isConnecting in both signatures, update the @param tag to match, and update the two places where it is forwarded: the startLeScan call in startScan and the startScan call in refreshScan.

The Javadoc only says connecting or non-connecting, so I read the true case as "this scan is for a connection". Before settling on isConnecting I should probably check how startLeScan uses the value to make sure that reading is right. Renaming a Java parameter doesn't change the method signature, so callers elsewhere need no edits. startLeScan's own parameter name may still be odd, and I can leave it unless it is just as unclear. Nothing about the logic changes. The listener is still added before the checks, the period is still clamped to at least 10000 ms, and timeoutRunnable is still scheduled the same way. A plain compile plus any existing scan tests should be enough, because the only thing to confirm is that behaviour is identical.